The fixed-price tariff map screen has fallen out of step with the shared address map, the dialog plugin, the permissions library and the design system it builds on, so it no longer compiles. Its view model now wants to close the notification-permission dialog it opened, and the screen has no way to do that. The screen should build again. It should route every command and action as before: navigation, dialogs, the permission request, the geo-zones sheet and the help icon. It should also dismiss that dialog on request, so users are not left with a stale prompt.

Today the screen collects the view model's commands through ViewCommandsEffect using a `flow` argument. It passes `model::onAction` as the UI action sink and wires the notification permission to `model::onPermissionResult`. It then hands `MapAddressScreen` positional arguments plus `overlayContentView` and `uiActionConsumer`. The dialog branch calls `showTitledDialog(dialog = ..., onResult = ...)`, and the help icon is drawn with `iconButtonWithPainter`. None of these names match what the surrounding modules expose any more. Each call site needs to move to the current shape: `viewCommands`, `onUiAction`, `onLocationPermissionResult`, `data`/`clickAction`, and the `IconButton` composable.

The signature matters most. `onScreenAction` is typed as `(FixTariffMapScreenAction) -> Unit`, but `MapAddressScreen` now takes an `onScreenAction` for the base `MapSelectAddressScreenAction`, which covers back and search. `FixTariffMapScreenAction` extends that base type. So I widen the callback to `(MapSelectAddressScreenAction) -> Unit` in both the composable and `handleScreenCommands`. One sink then carries both the address map's actions and the fix-specific ones. I could split it into two callbacks or wrap base actions in a fix-specific type, but that would make the navigation handler juggle two entry points for what is one stream. The caller will need to accept the wider type and match on it, and that still needs a look.

The overlay changes as well. `MapAddressScreen` now takes `screenContent` as a lambda with a scope receiver, so I pass `this` into `OverlayContentLayout` rather than the lambda parameter. `OverlayContentLayout` already uses `with(scope) { Modifier.align(Alignment.TopEnd) }`, so the icon keeps its top-end placement. Accompanist's `rememberPermissionState` and `PermissionState` need `ExperimentalPermissionsApi`. That means an opt-in on the composable and also on the private helper that takes a `PermissionState`. I also make the composable `internal`. The commands interface and the UI handler are internal, and the view model is probably internal as well. A public function with such a type in a default parameter would not compile, and nothing outside the module should need this screen directly.

The functional addition is dismissal. The fix commands interface gains a command to close the dialog opened by `ShowDialog`, and the UI handler emits it from a new `hideDialog()`. The screen has to map that command to `dialogPlugin.dismissDialog()`, otherwise the `when` over the commands is no longer exhaustive. The dialog's click result still goes back to the view model as `MapSelectAddressScreenUiAction.DialogClick`, not as a screen action. That way the view model decides whether to hide the dialog, request the permission or open settings.

There are a few edge cases. A hide command can arrive when no dialog is showing, or after the user has already dismissed it. I need to check that `dismissDialog` treats that as a no-op. The commands are sent with `tryEmit` on an event flow, so a hide emitted with no collector may be dropped and the dialog left open. I accept this for one-shot events, but it is worth keeping in mind. The UI handler now keeps fix commands in a separate `fixCommands` flow next to the base `commands` that `MapAddressScreen` collects. I should confirm that `model.eventsFlow` is backed by the fix flow, so this screen does not miss or double-handle anything.

Tests should check four things. A hide command calls `dismissDialog` on the plugin. A dialog click reaches the view model as `DialogClick`. Fix-specific navigation commands reach `onScreenAction` as the matching `FixTariffMapScreenAction` values through the wider callback type. The help icon sends `GeoZonesInfoClick`.